The quiz screen and its answer adapter agree on row types and button messages only through bare numbers. Rows are tagged with flag 0, 1 or 2 for title, answer and navigation, and the buttons send message 0 or 1. The adapter and the activity each hard-code these values separately, so a reader can't tell what `flag == 2` means. Renumbering on one side would silently break the other. The result screen has the same problem with its add and finish buttons. I want these values defined once and referred to by name everywhere, with no change in behaviour.

Today SubjectActivity builds its list of maps and tags each entry with an integer "flag": 0 for the title row, 1 for each answer option and 2 for the navigation row that holds the hint count and the next-subject state. The hint handler walks the list backwards looking for flag 2 so it can update "hintNum". The answer lookup and onItemClick both test for flag 1 to find options and to clear other selections. AnswerAdaper reads the same flag to pick a row layout, and its buttons call handler.sendEmptyMessage(0) or (1). The only thing tying these numbers together is that both files happen to use the same literals.

The fix is to give each flag a named constant and use it on both sides. The flags belong to the adapter, because the adapter is what interprets them to choose a layout. So the activity should refer to AnswerAdaper.FLAG_TITLE, FLAG_ANSWER and FLAG_NAVI, which probably means confirming or adding those constants in the adapter. The message codes run the other way: the handler that consumes them lives in the activity. So the adapter should send SubjectActivity.MSG_NEXTSUBJECT and MSG_HINT, and those constants need to exist in SubjectActivity with the values 0 and 1 its handler currently switches on. I could put everything into one shared constants class instead, but keeping each constant next to its owner keeps the change small and makes it obvious who defines what. ResultAdapter gets the same treatment, sending ResultActivity.MSG_ADD_WRONG and MSG_FINISH, and ResultActivity has to declare them to match its handler. The comments in both adapters should describe the named messages instead of the raw numbers.

The main risk is value drift. If a constant ends up with a different number than the literal it replaces, rows render with the wrong layout, or a button triggers the wrong action, with no compile error. The flag is boxed as an Integer in the map and unboxed with a cast, so each constant must stay an int. I also need to check that the handler's switch or if-chain in both activities uses the new names, or at least the same values. Otherwise the two sides can diverge again.

For tests I'd pin down three things. The list built for a subject has one title row, one answer row per option and a trailing navigation row, each carrying the expected constant. Tapping an answer selects it and deselects the others. Pressing hint updates "hintNum" only on the navigation row, and next advances the subject. The result screen's add and finish buttons should still trigger their existing actions.